The ApiResultOperator wrapper, which turns an upstream stream of responses into a stream of ApiResult values, overrides methods with names that do not match the reactive Observer and Observable contract. These include startPreview, dispatchDisplayHint, ResultCallback and O_. Related operators and observers elsewhere are in the same state. The wrapper should implement the standard subscription, item, error and completion callbacks under their real names, so that it actually plugs into the library and can be read by anyone who knows the API.

Right now ApiResultOperator overrides startPreview to forward to upstream.dispatchDisplayHint, and WrappingObserver overrides dispatchDisplayHint, ResultCallback, startPreview(Throwable) and O_. By their bodies these plainly mean onSubscribe, onNext, onError and onComplete, and the operator's own entry point means subscribeActual. The same few names are reused for unrelated meanings across files: startPreview stands for subscribeActual, onError, isDisposed and schedule, and formatDoubleValue stands for dispose. So the code cannot line up with the real Observable and Observer types and is nearly impossible to follow. I am renaming to the true callbacks and not adding adapter shims, because a shim would keep the misleading names alive. The sibling files (PendingAction, the delay operator, SerializedSubscriber) need the same treatment in step, since they override or call the same interfaces.

I am keeping the behaviour the same. onError still turns the throwable into ApiResult.dispatchDisplayHint(throwable) and emits it with onNext, then calls onComplete. If that emission throws, onError is sent downstream instead and nothing more happens. If that also throws, it goes through FatalErrors and ErrorHooks wrapped in FastMileMeasurementsFragment. The names setAlignmentMode, ApiResult.formatDoubleValue and ApiResult.dispatchDisplayHint stay unclear and are left alone for now. A test should check that a success maps to exactly one onNext followed by onComplete. It should also check that an upstream error becomes onNext plus onComplete, and that a throwing downstream falls back to onError with no completion.